The voice-command parsing routine in the shared module is named parseVoiceCommand, in camelCase. Every other routine in the module, such as _shownodevicesfound, uses the lowercase, underscore-prefixed form. It should follow that same convention so callers reach it consistently and the module reads uniformly.

Today the helper that takes the recognised-speech List and returns the first phrase matching a known command is the one public static routine in this module whose name breaks convention. Its neighbours, like _shownodevicesfound, are lowercase with a leading underscore, and _handlevoiceresults is the routine that uses its result. The inconsistency makes the routine the odd one out when someone looks for it or wires up a call. So I'm renaming it to _parsevoicecommand and leaving its signature, its command table and its loop over _results alone.

A rename like this breaks every caller that still uses the old name. _handlevoiceresults calls it through mostCurrent._common, and that call needs to use the new name. I'll search the project for any other reference to parseVoiceCommand. A test should feed a results list and check that the same best-guess command still comes back through _handlevoiceresults.